The presenter factory for the neighbour-help detail screen, CheckNeignborDetailPresenterFactory, declares its image loader and app manager providers with the types com.jess.arms.http.imageloader.b and com.jess.arms.b.d. These names are unclear and probably do not match the ImageLoader and AppManager types that the rest of the app injects. The factory should accept and hold providers of the real image loader and app manager types, so that the dependency graph builds and this screen's presenter can be created like the other presenters.

Right now the factory keeps seven providers: model, view, error handler, application, image loader, app manager and adapter. The image loader and app manager ones are typed as Provider of com.jess.arms.http.imageloader.b and Provider of com.jess.arms.b.d. Those types appear in three places: the field declarations, the constructor parameters and the static create method. The meaning of those short names is unclear. Sibling factories such as WriteShopCommentPresenterFactory, VerifiedPresenterFactory and TribeDetailPresenterFactory have the same problem and are getting the same fix. MycommentsToMePresenterFactory already uses a plain ImageLoader, so the readable types are probably what the framework really exposes.

The fix is to name the descriptive fully qualified types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in all three places. I am not adding imports or aliasing. Keeping the fully qualified form matches how the sibling factories are being changed, and it avoids any clash with other imports in the file. I am not touching field names, parameter order or the way create forwards its arguments to the constructor. Callers pass arguments by position, so the order has to stay as it is.

Whatever wires this factory, probably a Dagger component or module, still needs a look to confirm it supplies providers of these exact types. The remaining factories that still mention the short names should get the same change. A test should build the component and get a CheckNeignborDetailPresenter from it. That pins down that the image loader and app manager handed to the presenter are the same instances the graph provides, and that the adapter still arrives in its slot.